The photo-picking helper still calls the picker's filters and its EXIF helper through short, unclear names such as `com.zhihu.matisse.b.a_2` with `a(...)` and `a_2.a(...)`. These no longer match the Matisse library's real API, which uses `Filter` and `ExifInterfaceCompat`. The calls should use the library's actual types and methods, so the class builds against it and a reader can follow what the filtering and rotation checks do.

In `c_2`, the selectability check walks `SelectionSpec.getInstance().filters`. It types each entry as `com.zhihu.matisse.b.a_2` and calls `a(context, item)`. The first non-null `UncapableCause` stops the loop, and null means selectable. The rotation check builds its EXIF reader through `a_2.a(c(resolver, uri))`. An `IOException` there is logged and the image is treated as not rotated. These names are unclear and probably don't line up with what the library exposes. The same cleanup is happening in the other files, which now use `FileDownloader` and `QRCodeView.Delegate`.

I'll switch the loop to the library's `Filter` type with `filter.filter(context, item)`, and the EXIF call to `ExifInterfaceCompat.newInstance(...)`, adding both imports. The behaviour must not change. First-cause-wins and skipping later filters stay as they are, and so does the IOException fallback. I still need to check that `SelectionSpec.filters` is declared as a list of `Filter`, and that any filter implementations elsewhere override `filter`. A test should pin down two things. When two filters both return a cause, only the first one's cause comes back. An unreadable image should report as not rotated.